Two methods on the OnlinePaymentService interface use parameter types whose names (u_2 from package c8, and l_2 from package j8) are unclear and mean nothing to a reader. setPaymentAddress is meant to report success with no payload, and pollPaymentStatus is meant to take a predicate on GetPaymentStatusResponse that decides when polling stops. Written this way, Kotlin implementations and callers cannot plainly return a no-value result or pass a lambda. The interface should state these signatures in standard Kotlin types, so that implementing and calling the service works naturally.

The interface is Java-style and exposes suspend functions as methods that take a trailing Continuation. setPaymentAddress resumes with a ServiceResult whose success type is u_2. pollPaymentStatus takes an isFinished argument typed l_2<? super GetPaymentStatusResponse, Boolean>. Its comment says it repeats the status request until the predicate accepts the response, so l_2 is a one-argument function type. A success type that carries no data is, by intent, a unit. Neither name says any of this, and both tie the interface to two odd packages.

Rather than wrapping or aliasing these types, I'll use what the Kotlin compiler emits for the matching Kotlin declarations. That is kotlin.Unit for the empty success and kotlin.jvm.functions.Function1 for the predicate. A Kotlin override of setPaymentAddress returning ServiceResult<Unit, SetPaymentAddressError>, and of pollPaymentStatus taking (GetPaymentStatusResponse) -> Boolean, then matches exactly. The variance stays as it is: the predicate's input stays `? super` and Boolean stays the plain result type. The Continuation wildcards stay unchanged. The c8 and j8 imports go away, and Unit and Function1 are imported instead.

Other code has to agree with these signatures. The implementation's method names (createPaymentRequest, getPaymentRedirectUrl, getPaymentReceipt) and the repository's calls into the service still need a look, so that every override and call site lines up with the interface. Any caller that built a u_2 or l_2 by hand probably needs to change to pass Unit or a lambda. For tests, a Kotlin fake of OnlinePaymentService should override both methods without casts. One test should check that setPaymentAddress's success carries Unit. Another should check that pollPaymentStatus stops as soon as the passed lambda returns true and hands back that response.